After "delete all" on the home screen, the conversations disappear but their notifications can stay in the shade. The cancel call uses the conversation object's hashCode(), which probably differs from the id the notification was posted with. Deleting every conversation should also clear each conversation's notification. The same background-task classes should also use the standard Kotlin function-object types and plainly named fragment accessors, so they read like their sibling tasks and fit the moved notification helper.

Today DeleteAllConversations walks AppState.conversations, deletes each thread through AppUtils.deleteConversation, and cancels a notification with conversation.hashCode() as the id. The comment on that line says the id must match the one used at posting time. As I understand the posting side, a thread's notification id is the hash of its thread id, which still needs a quick check. Conversation.hashCode() is either the identity hash or some field-based hash, and neither equals that value, so the cancel misses. The fix keys the cancel on Long.hashCode(conversation.threadId). I prefer that over overriding hashCode on Conversation, which could change the object's behaviour in collections elsewhere.

The class also extends and implements two types with unclear names, and it reaches the activity through an unclear f0(). The sibling tasks (DeleteConversationTask, MarkConversationReadTask, ArchiveUnpinnedConversations, ReloadConversationsTask) are moving to kotlin.jvm.internal.Lambda and Function0. They use invoke() returning Unit.INSTANCE, and requireActivity() for the activity, so this one should match. NotificationHelper now lives in app.helpers, so the import changes with it. BackgroundExecutor callers that invoke the body have to call invoke().

The ordering stays the same. The list is cleared only after the loop, to avoid ConcurrentModificationException. Edit mode is turned off, and subscribeEvents is posted to the UI thread. A test should post a notification for a thread, run the task, and check that the notification is gone and the list is empty. It should cover several conversations, including an empty list. It should also confirm that invoke returns Unit.